The shared listener dispatcher forwards most callbacks to one-letter static helpers on the target classes, such as `WidgetsManager.a` or `YjpSignallingClient.d`. Nobody can tell from the call site what a click, error, location or screenshot callback actually does. Several call sites also still use member names that no longer match the classes they reach: the `SpHelper` put methods, the search view model's list, the refresh flag and the scan view. Each callback should call the clearly named behaviour on its target. Declining the agreement on the splash screen must still record the refusal and close the screen.

`ListenerDispatcher` holds a `target` and a `kind`, implements a long list of listener interfaces, and casts `target` to the right class inside each override. Today most overrides do no work of their own. They pass the cast target and the callback arguments to a static helper whose name says nothing: `WidgetsManager.a`, `XfRTCClient.j`, `CGBizHttpService.i0`, `GmCgSdk.a`, `OverlayControlManagerImpl.c`, `XfRenderViewSettings.b` and `.d`, and others. Why these helpers have such names is unclear. The practical problem is that the dispatcher hides the behaviour, and each of those helpers is one more layer to read.

I plan to have each override call the named member on the target directly. `WidgetsManager` gets `handleOptionWidget`, `YjpSignallingClient` gets `onPullStreamError`, `GmCgPlaySessionViewHolder` gets `onScreenShot`, and `OverlayControlManagerImpl` gets `onUpdateWidgets`. `XfRenderViewSettings` gets `doSendTouchEvents`. `CGNetDetectionManager` gets `onIpAddressResult`. Where the target is itself a listener, the override calls that listener's callback directly: `OnGameStreamingTypeListener.onStreamingType`, `VideoFilter.Callback.OnVideoFilterCallbak`, and `GmCgSdkLoginListener.onGmCgSdkLoginResult`. The location callback simply stores the fix in `mInitLocation`.

I could keep the static helpers and only rename them. That would still leave two hops per callback, and the dispatcher already knows the concrete type, so a direct member call is the simpler choice. The `CGInitAuthResp` branch needs a tighter cast, to `ResultListener<CGInitAuthResp>`, so that calling `onResult(GmCgError.ErrorNone, input)` type-checks. That call means this path always reports success. The login branch now passes only `p0`, so the cast `CGInitAuthResp` input goes unused there. I need to confirm the listener really takes just the code.

Several references also have to follow renamed members. The agreement refusal writes through `putBoolean2`, the same suffixed setter family that the bind flow now uses for `putString2`, `putLong2` and `putInt2`. The label click reads `searchResultsLiveData`, so the KDoc naming the list has to change to match. It still needs a look that this is the list the history labels are built from. `RecommendMoreActivity` no longer has `isRefresh`. It clears `isInitialized` before `loadRanking`, and the KDoc must say so. The scan result stops `scanView` rather than `remoteView`.

For edge cases, the label click keeps its `!!`, so a position without content still throws `NullPointerException`, as the KDoc states. The keyword is still passed through `sanitizeKeyword` before it is applied. The `when` on `kind` keeps 12 for the SDK login and sends everything else to net detection. Each new member must exist with a matching signature, so `WidgetsManager`, `YjpSignallingClient`, `CGNetDetectionManager`, `GmCgPlaySessionViewHolder`, `OverlayControlManagerImpl` and `XfRenderViewSettings` probably need those methods exposed. The now-unused static helpers can go once no other caller depends on them.

The tests should pin down the start path. Declining the agreement on `SplashActivity` has to leave `SP_AGREE_PROTOCOL` false in the "spInfo" prefs, finish the splash and start nothing. Agreeing has to open `MainActivity`. Event reports should stay held until the agreement flag is true, and then go out. Those checks cover the `putBoolean2` path end to end. Compiling the dispatcher against the real classes catches any member or signature I got wrong.